When a classifier role set is dropped onto a constraint that already holds an expression, and the user confirms replacing it, two things go wrong. Closing the role set dialog does not give the constraint its old expression back. Undo after OK does not give it back either. A related problem appears when the role set goes into an existing NavExp that the command did not make. Cancel, undo or redo can then take that NavExp out of the model, or put it in again. Cancel and undo should leave the model exactly as it was before the drop, and redo should restore the state after OK. The simple classifier role command has the same problem and needs the same fix.

At present `execute` makes a fresh NavExp only when no parent NavExp was given and the role has no container. It sets the NavExp's index to `position` and hooks it into `navexpParent` through `Helpers.addToParent`. When the dialog is cancelled, it calls `Helpers.removeFromParent(navexpParent, position)` whether or not it made anything. So if the role was meant for an existing NavExp, cancel takes out whatever sits at that position, which is probably a NavExp the user built.

Undo has the same blind spot. It removes the parent from its container whenever the parent has no classifier nodes left. Redo likewise re-adds the parent whenever it has none. A NavExp that holds only a condition starts with zero classifier nodes, so undo would detach it from the constraint and redo would try to add it a second time.

The second cause concerns a constraint as `navexpParent`. Adding the new NavExp there probably replaces the constraint's current VOCLExpression, since the constraint seems to hold a single expression. Nothing records that old expression. Cancel and undo then leave the constraint empty, or holding nothing useful, instead of restoring what the user had before confirming the "Constraint ist nicht leer" prompt.

My fix is to record two facts when execute decides to create the NavExp. The first is whether the command made it, which I keep in a `created` flag. The second is the constraint's current VOCLExpression if `navexpParent` is a Constraint, which I keep in `replaced`. Cancel removes the NavExp only when `created` is set, and then adds `replaced` back at `position` if there was one. Undo gets the `created` guard as well, plus the same restore using `parent.getIndex()`. Redo re-adds the parent only when `created` is set.

I could instead infer ownership from the parent's node count or its container, but that is exactly the heuristic that fails for condition-only NavExps, so an explicit flag is safer. I read the replaced expression before `addToParent`, because after that the constraint already points at the new NavExp. One question remains open. On redo, adding the NavExp back into the constraint should displace `replaced` the same way the first add did. I still want to check that `Helpers.addToParent` behaves that way for constraints.

While in this code, I also fix `attrVarName != ""`. That compares references, so a typed-in empty string could count as non-empty. It becomes `!attrVarName.equals("")`. `CreateClassifierRoleSimpleCommand` has the identical structure, so it gets the same flag, restore logic and string fix. Tests should cover three cases. First, a drop on a full constraint that is cancelled leaves the original expression in place. Second, the same drop confirmed with OK and then undone gives the original back, while after OK the constraint holds a different expression. Third, a role dropped into an existing condition-only NavExp keeps that NavExp in the constraint across undo and redo, with the node count going 1, 0, 1.